When the schedule warnings list moves the minor-rules-breach warning to the top, its badge color is set from a hard-coded numeric resource ID. That number can point to a different or missing resource after any rebuild, so the badge color is unreliable. It should always use the intended schedule warnings icon color.

In ScheduleWarningsViewModel, the code looks for the first item whose warningType is ScheduleWarningType.MINOR_RULES_BREACH. If one exists (index >= 0), it removes it and re-inserts a copy at position 0, setting warningBadgeColor to the literal 2131100793. Resource IDs are assigned at build time and are not stable. Adding or removing resources can shift them, and a literal like this breaks silently: the badge shows some other color, or the lookup fails at runtime. The fix is to refer to the color by its generated symbol, R.color.schedule_warnings_icon, and import the app's R class. Keeping a numeric constant elsewhere would have the same problem.

Other files probably need changes too. The schedule_warnings_icon color resource has to exist, and the consumer of warningBadgeColor should probably be checked to confirm it treats the value as a color resource ID. A test should check that, when a minor-rules-breach warning is present, it ends up first in the list with warningBadgeColor equal to R.color.schedule_warnings_icon. When none is present, the item order should stay the same.